The baggage recovery card no longer compiles against the current shared UI component library. Several components it uses have renamed their parameters, and the theme has changed how colors are reached. Among them are the swipeable row, the app card, the automation tag modifier, the status chip and the square icon. The rest of the bag recovery feature is being moved to the same API. This card needs to follow so the module builds again. It should look and behave as it does now: a swipe reveals delete, a tap opens the card, and the status chip, tag number and icons keep their existing automation tags.

BaggageRecoveryCard wraps an AppCard in a SwipeableComponent. The card is passed as mainContent and a DeleteCard as swipeableContent. The AppCard has its own click handling turned off through isClickable = false, and the click comes from a semantics-and-clickable modifier chain that calls onCardClick(tag). Inside are a baggage image, a StatusChip showing latestStatus, an AppText rendering "#$tag", and a chevron AppIconSquare. The image, the status chip and the tag-number text each get an automationTag built from the tag. The design system these come from has moved on, and the call sites still use the old parameter names. The chip colors come from TrinityTheme.colors, and the related screens are switching to TrinityTheme.aeroColors.

The fix is a mechanical rename at each call site with nothing restructured. On SwipeableComponent, mainContent becomes content and swipeableContent becomes endContent. The endContent name probably means the delete action still sits on the trailing side, which is what I want. On AppCard, isClickable becomes clickable and stays false. On the automationTag modifier, the named argument becomes tag. StatusChip takes backgroundColor, textColor and borderColor in place of the color-prefixed names. The colors keep the same roles: text.primary for the background, surface.primary for the text, border.primary for the border, now read from aeroColors. AppIconSquare takes resId instead of icon.

One hazard is the shadowing of tag. The card's parameter is also called tag, and naming the modifier argument tag while interpolating ${tag} inside it is legal in Kotlin. The string template still refers to the outer variable, but I should double-check that reading. I'm not changing the automation tag strings, so UI tests keyed on them keep working. A UI test should confirm that the status, icon and tag-number tags still resolve and that a card tap fires onCardClick once. It should also check that the delete action still calls onDeleteClick with the right tag.